In PDVertexBatchControl, getSQLStmtForInvoiceHeaderUpdateStatus builds its SQL text into a local variable that exists only to be returned on the next line. That is needless noise and likely flagged by static analysis. The method should return the statement directly, with the SQL text and its behaviour unchanged.

The method concatenates a fixed update statement for INVOICEHEADEREXTRAINFO and assigns it to sqlStatement. It then returns that variable with nothing in between. The variable adds no name that the method name doesn't already give, and no debugging value. Analysis tools commonly flag this pattern. I'll return the concatenated expression directly. I could leave it and add a suppression comment instead, but removing the variable is simpler and matches what such a rule expects.

The SQL string must stay byte-for-byte identical. That means the same fragments and spacing, and the same placeholder order: TAXSTATUS, then the STATUS_ID, then the three VTL.STATUS values, then BATCHID. Callers bind parameters by position, so changing the order would break them. Nothing else needs to change. Existing tests that run this update, if any, should still pass. A test comparing the returned string against the expected text would pin this down.